Every shape library resolver and manager repeats the same boilerplate: the one-argument getShapeLibraryList(listId) and getShapeLibrary(uid) just forward to the locale versions with a null locale. The convenience overloads should come for free so implementers only write the locale-aware methods.

In DefaultShapeLibraryManager, getShapeLibraryList(String) returns getShapeLibraryList(listId, null) and getShapeLibrary(String) returns getShapeLibrary(uid, null). ClasspathResourceShapeLibraryResolver carries the exact same pair. The ShapeLibraryResolver interface declares both overloads as abstract, so every implementation has to write this delegation by hand. I make them default methods on ShapeLibraryResolver that forward with a null locale, then delete the copies in both classes. I prefer this to an abstract base class because the classes already implement the interface directly, and a default method needs no change to their hierarchy.

The manager implements ShapeLibraryManager, so I still need to check that it extends ShapeLibraryResolver or declares the defaults too. Otherwise removing the overrides will not compile. Any other implementers with identical forwarding overrides can drop them; ones that behave differently keep their overrides. A test should assert that the one-argument calls return the same result as passing a null locale. For the classpath resolver, null skips the localized lookup and loads by the plain uid.